On the old wallet screen, tapping recharge does not lead to the old charge screen (the charge package's RechargeActivity) populated with the server's recharge options (old cmd 232). That leaves the old wallet's recharge job broken: a user with a fund cannot go from the wallet to choosing an amount, paying by WeChat, and seeing the new balance. The old charge screen should open from the wallet, request the recharge options, show them, and show the server's message if the request fails.

Today RechargePresenter has one @Inject constructor taking a RechargeApi and serves as a BankSettingView presenter. Nothing in it loads the recharge option list. The old charge screen in mvp.ui.activity.charge is not an injection target of ActivityComponent either, so it has no presenter to ask the server for cmd 232. The wallet screen also imports the newer mvp.ui.recharge.RechargeActivity, and that import has to go so the wallet reaches the old screen.

I plan to give the presenter a second constructor that takes a RechargeInteractor. It chains to the RechargeApi constructor with null and keeps the interactor. I'll also add loadRechargeList, which calls getRechargeList, adds the disposable to mCompositeSubscription, and casts the attached view to RechargeContract.View to call showRechargeList or showError. The view is null-checked in both callbacks, so an answer that arrives after detach does nothing. Casting is awkward, but the presenter's generic type is BankSettingView. Splitting into a separate presenter class would mean renaming things that other code probably depends on, so I'm reusing it. The catch is that in this second mode the RechargeApi is null, so any existing BankSettingView paths would fail if called. That needs a look.

The Dagger component also has to change. ActivityComponent gains inject(RechargeActivity), and createRechargePresenter now builds the presenter from a RechargeInteractor over RetrofitManager's api service. That switch changes what every consumer of createRechargePresenter receives, so other injection sites should be checked. A test should open the old wallet with a funded user, tap tv_recharge, and assert that RechargeActivity is in the foreground and that cmd 232 was sent. It should then carry the WeChat payment through to the updated balance.